HtmlLanguageParser carries small bits of dead or needless code. Two scanning routines each declare a local `y` that is never used. The main lexing method keeps an `endResult` variable only to hold the return value. `createLineTokenInfoObject` stores its new object in a temporary just to return it. These produce compiler and IDE warnings and clutter the parser. The file should compile cleanly without them, and the parser should behave exactly as it does now.

The lexing method declares `int endResult` near the top and assigns it only at the very end, from `m_Doc.getOffset(textPos)`, then returns it right away. `createLineTokenInfoObject` builds an `HtmlLineTokenInfo` into `lti` and returns it on the next line. In the two string-scanning loops that begin from `start.mLine` and `start.mColumn`, an `int y = 0` is set up before the `while (lineNumber <= lineCount)` loop, and it is probably never read. I still need to confirm that no code path in those loops touches `y` before I delete it. None of these locals carries any meaning, so the warnings have no purpose.

The fix is to return the expressions directly and delete the unused declarations. Evaluation order stays the same: `getOffset(textPos)` still runs after all the coloring work, and the constructor still runs once per call. I keep every other local, such as `textPos`, `sameTypeStart` and `docTextLength`. This is cleanup only, so no new test is needed. The existing parser tests, or a manual check of HTML coloring, should show that the returned offsets and the token info objects have not changed.